The payments list in the finance transaction panel opens with both the start and end date pickers set to three months ago. By default it shows only that single day's payments, which looks empty or wrong. It should open showing the last three months of payments, up to today.

In FinanceTransactionPanel, startDatePicker and endDatePicker are both built from DateTimeUtils.getThreeMonthsAgo(). The existing comment even says that only payments from that one day are listed by default. The start date is the right default. The end date is the problem, because it collapses the range to a single day three months back. The fix is to construct endDatePicker with the current date, using new Date(), which means importing java.util.Date. I also need to rewrite the comment so it describes the three-month window instead of the one-day one.

I'm keeping getThreeMonthsAgo for the start and not adding a new "today" helper to DateTimeUtils, because a plain Date is enough. Whether the end bound includes the whole of today depends on how the filter compares times, since new Date() carries the current time of day. That needs a look in the filtering code. A test should check that on open the end picker shows today and the start picker shows three months ago.